The About screen has a hidden developer path: tapping the version number several times reveals a menu item that opens a server-list screen, where a tester can type a backend address and switch the app to it. Nothing in the profile test suite covers this flow. The screen should refuse an empty address with the toast "网址不能为空", and a valid address should take effect and restart the app at the logo screen. Because testers rely on this to point builds at other servers, it needs a regression test.

The profile job tests already reach the About screen through the about() helper, which follows the settings screen and asserts AboutActivity. From there I can repeat the hidden gesture: I click R.id.tv_version_num four times, which probably turns on debug mode by setting LogHelper.isDebug and makes the extra options-menu item available. I then open it with Robolectric's shadowOf(about).clickMenuItem(1) and follow the resulting intent with AppRun.follow, checking that it lands on ServerListActivity.

The test has to pin down two outcomes. First, an empty address: I type "" into R.id.service_path, press R.id.btn_sure, and wait for the toast "网址不能为空". Second, a valid address: I type run.server.main() so the app keeps pointing at the test server rather than some unknown host, press confirm, and check two things. The next started activity must be LogoActivity, which is the restart, and HttpPath.MAIN must now equal the typed address, so the switch really changed the path the app uses. Typing the server the test already runs against means later tests in the suite are not left talking to a different backend.

The debug toggle is process-wide static state, so I reset LogHelper.isDebug to false in a finally block. Otherwise a failing assertion would leave debug mode on and could change menus or logging in unrelated tests. I also need imports for HttpPath, LogHelper, LogoActivity and ServerListActivity. The menu index 1 and the click count of four are assumptions about the About screen that I should check against the activity before relying on them.